The accessor names on the SDK controller don't say what they return. Stored device fields come back through calls named like device id, version, user id, host address, config or trace. Code that assembles device info, such as the device-info cache, therefore can't be checked by reading it. I want every controller method named for what it provides, so that each constructor argument and the merge base are obviously correct.

Right now the cache builds the stored DeviceInfo from provider.getDeviceId(), getVersion(), getUserId(), getName(), getCredentials(), getHostAddress(), getConfig(), getSnapshot() and getConnectionInfo(). The argument types and positions say what these really are: manufacturer, model, OS version, SDK version, credentials, push token, protection level, OsType and RfInterfaces. The current-info path has the same problem. It passes getHostAddress(), getPreferences() and getConfigCredential() alongside Build.VERSION.RELEASE, getSdkVersion(), getCredentials() and OsType.ANDROID. Outside migration mode the merge base comes from getTrace(), which returns the stored DeviceInfo. Adding comments would not help the call sites, because the names themselves mislead. So I am renaming the methods on SdkController and its implementations and updating the callers here to the descriptive names: getSavedManufacturer, getSavedPushToken, getSavedDeviceInfo and so on.

This should be a pure rename, so which value lands in each argument position must not change. I still need to confirm two things. First, that getCachedSecurityCategory and getSupportedRfInterfaces exist on the provider with the types the constructor expects. Second, that each implementation body really returns what its new name claims. Comments that mention the old names, such as init(SdkError2) or flush(), have to follow, and so do other callers like SdkManagerImpl. Tests should pin down that stored info is built from the saved fields in the right order. They should also check that current info still uses OsType.ANDROID, and that a queued entry outside migration mode is merged onto the stored device info.